When an account image is saved with a format other than JPEG or WebP, the temp file gets raw, unencoded pixel bytes instead of a real image file, so it cannot be decoded or displayed. The format mapping by `mime.ordinal` also looks wrong. Such images should be saved as proper image files.

Right now `AccountViewModel` picks the encoding from `mime.ordinal`. Ordinals 0 and 2 go to JPEG and 3 goes to WebP, each at quality 80. Every other value copies `bitmap.byteCount` bytes of pixel memory into a `ByteBuffer` and writes that array into the stream. That output has no header, dimensions or config, so nothing reading the temp file can decode it. The mapping also looks off: ordinal 2 is sent to JPEG and ordinal 1 falls into the raw path. I'll treat 0 and 1 as the JPEG entries, but I still need to check the mime enum's declaration order to confirm that 1 is the second JPEG variant and that 2 is something else, probably PNG.

The fix is to make the fallback `Bitmap.CompressFormat.PNG` and drop the `ByteBuffer` import. PNG keeps the decodable container and is lossless, so it ignores `quality`. Passing `quality` anyway is harmless. I should also update the comment so it matches the new mapping. A test should check that each ordinal produces a file whose header matches the intended format, and that the fallback file decodes back to the same dimensions.